The course-taken presenter no longer builds against the reworked lesson contracts. Its interactor has moved into the presenter package, and the view now exposes a shared loading/content/data interface instead of the bespoke setLoading, hideLoading and showCourseTaken calls. The subject request also no longer fits the ResponseObserver typing. The presenter needs to compile and behave as before, in step with its sibling presenters.

Today the presenter imports CourseTakenIteractor from the old modules.lesson.model package. That class now lives under the presenter package, so the import has to follow it. getSubjects subscribes with a ResponseObserver<List<Subject>?>. The sibling lesson-to-attend presenter is moving to the non-null List<Subject> type argument, and I am aligning this one with it. onSuccess still takes List<Subject>?, so a null result still reaches onGetSubjects(t) unchanged. fetchCourseTakenData calls setLoading(pullToRefresh) from doOnSubscribe, then hideLoading and showCourseTaken(t) on success. The contract's IView probably now follows a common loading/content/data shape, so those calls become showLoading(pullToRefresh), showContent() and setData(t).

I am keeping the existing order, content state first and then data, and the timing of the loading call from doOnSubscribe. subject and page still pass through untouched. I considered leaving aliases on the view for the old method names, but the detail and lesson-to-attend presenters are moving to the same names. Keeping one vocabulary across them is simpler. The view implementations behind CourseTakenContract still need a look to confirm they implement the renamed methods. A test should pin down a few things: showLoading receives the pullToRefresh flag on subscribe, success calls showContent and then setData with the bean, and a null subject list still arrives at onGetSubjects.